Students whose school allows them to start chats have no way to open a new chat from the group message list. The list's options menu offers only the mute setting. When the school's AllowCreateGroup setting is on, the list should also offer a "new chat" option. That option opens a picker where the student chooses one person to chat with. When the picker finishes, the group list should reload so the new conversation appears. Schools that don't allow this should see no change.

In GroupMessageFragment3, the options menu adds only the mute item (MUTE_ITEM_ID), and CallbackHandler 12 later swaps its icon once the mute time has been read. onOptionsItemSelected handles that item by showing a dialog and otherwise falls through to super. The fragment already holds allowCreate, which reflects the school's AllowCreateGroup flag, but nothing reads it for the menu. The member picker exists as MemberSelectFragment, and it is given its own host activity so it can run as a full screen and return a result.

When allowCreate == 1, I'll add an overflow item (SHOW_AS_ACTION_NEVER) labelled group_new_chat, with a fixed id of 110. Selecting it starts the picker activity with appUserInfoID, appAccountID and createMode 3, meaning a one-person chat. I'm launching it through getParentFragment().startActivityForResult with request code 110 instead of from this fragment. The pager parent is what reloads the groups, so the result should land there rather than in this page, which would need its own reload path. The pager's result handling for 110 probably still needs a look to confirm it refreshes the list.

One edge case is that the picker may end at once, without a round trip to the school, when the chosen person already has a chat. In that case the caller must still cope. The test should select NEW_CHAT_ITEM_ID from the page menu, check that the picker opens with the right extras, pick a teacher, and check that the groups reload afterward. A school with the setting off should show no such item.